The view binding classes refer to resource IDs through `R$id` and `R$layout` imports instead of the usual `R` class with its nested `id` and `layout` accessors. This is awkward to read and out of step with normal Android source. The bindings should use `R.id.*` and `R.layout.*` throughout.

Right now `ItemLoadingStateBinding` imports `com.almebex.view.R$id` and resolves `pb_loading` as `R$id.pb_loading` inside the `missingId` block. That block looks up each child, breaks out when one is null, and keeps the last ID in `id` so the error can name the missing view. Naming nested resource classes with a `$` works at the bytecode level, but in Java source the normal form imports the outer `R` and reaches `R.id` through it. The fix is to import `com.almebex.view.R` and write `R.id.pb_loading`. The lookup order and the `break missingId` behaviour stay the same.

The same pattern is in other bindings. For example, `ActivityChangePasswordBinding` imports `R$id` and `R$layout` from the settings feature, so both imports become a single `R` import and the layout inflate call changes along with every ID lookup. I'd keep each binding pointing at its own module's `R` rather than moving to a shared one, so the IDs still resolve to the same constants. I still need to check the remaining bindings for stray `R$` references. A compile of the affected modules should catch any I miss. A binding test that inflates the layout and checks that `pbLoading` is found would confirm that nothing changed at runtime.